The base API manager carries duplicate auth helpers whose names end in "2". They only forward to the normal user and anonymous auth methods, and they leave readers wondering whether they behave differently. Remove them so every manager, including device pairing, uses the standard user-auth call directly.

Right now DevicePairingManagerImpl builds the auth value for both the pairing-status request and the pairing-code request by calling getUserAuth2(url). In BaseApiManager that method just returns getUserAuth(url), and getAnonymousAuth2 likewise just returns getAnonymousAuth. The extra names add no behavior, so the clean fix is to delete both helpers and point callers at getUserAuth and getAnonymousAuth. Keeping them as deprecated forwarders is possible, but they are protected and only used inside the SDK's managers, so deleting them is simpler. How the URL is passed as the endpoint and how the consumer's encrypted id is set as the request id stays as it is.

Deleting the helpers breaks every caller, so InsuranceSubscriptionManagerImpl and SecureMessageManagerImpl need the same rename, including local variables named userAuth2. Any other subclass still calling either helper needs a look too. Behavior should not change, so existing tests should pass as they are. A test that the pairing calls receive getUserAuth's value for the link URL would pin that down.